The digital key screen's result handling talks to the fragment through a set of awkwardly named helpers. These include `applyPairedState`, `keysAdapterFrom()`, `bindOwnerKeyFrom`, `bindKeyListFrom`, `countKeyAvailabilityFrom` and `showDialogFrom`. Two separate message paths, `showMessage` and `showDialogFrom`, exist for what is the same kind of user notice. This makes the vehicle-state flow hard to follow and easy to get wrong. I want the consumer to use the fragment's plain API and route all user notices through a single dialog call, with no change to what the user sees for each state.

`TripleConsumer` takes a triple of vehicle state, key data and a changed flag. It branches on four cases. When the vehicle is PAIRED, the key list is unchanged and there are no shared keys, it sets the paired state to true and shows a notice. When there are shared keys, it submits them to the keys adapter, binds the owner key and the key list, and, if an availability count comes back, shows a dialog with it. Otherwise it binds just the owner key and does the same count and dialog. When the vehicle is UNPAIRED, it shows a notice. Every call goes through a `...From` wrapper or a differently named method, so the fragment's surface looks larger and less consistent than it is.

I'm keeping the branching exactly as it is and only retargeting the calls. The new targets are `setPairedState`, the `keysAdapter` property, `bindOwnerKey`, `bindKeyList`, `countKeyAvailability`, and `showDialog` in both its one-argument and two-argument forms. I'm folding `showMessage` into `showDialog` rather than keeping two names. The other collectors are moving the same way: `BooleanStateCollector` calls `setPairedState` directly, and `VehicleStateHandler` goes through `viewModel`. So the fragment must expose these members, and the old wrappers can probably be dropped once no callers remain. I still need to check that.

One edge case needs care. `countKeyAvailability` can return null, and the dialog must still be skipped in that case. A test should cover each branch: unchanged with empty shares, shared keys present, no shared keys, and UNPAIRED. For each one it should assert which paired state is set, what is submitted and bound, and whether the dialog appears.